The actor views are generic over their actor type, yet the feedback form view casts `navigationActor` back to `FeedbackFormActor` each time it needs an actor-specific method. These calls include `saveFeedback`, `getRequiredFields`, `setOnDataSavedClosure`, `getMessageFieldTitle` and `loadFormFields`. The same casts appear in the user profile, messenger room, events and onboarding views. The casts are noise, and they hide type mismatches until runtime. The view should call its actor's methods through the generic type directly, with behaviour exactly as it is today.

The form view extends `BaseNavigationActorView<FeedbackFormActor>`, but nearly every actor-specific call wraps `navigationActor` in `(FeedbackFormActor)`. These are the submit handler calling `saveFeedback(feedbackValues)`, the three `getRequiredFields().contains(...)` checks in validation, the same three checks where profile fields are enabled, the closure wiring in `setNavigationActorClosures` and its teardown, the message hint from `getMessageFieldTitle()`, and the `loadFormFields()` reload after a successful send. Calls that belong to the base actor, such as `getActorLocalizedString`, `setOnDataLoadedClosure` and `getUserProfileItem`, are already made without a cast. That mix suggests the field's declared type does not carry the generic parameter, so every subclass has to downcast.

I want the field typed by the view's type parameter, so `navigationActor` is already a `FeedbackFormActor` here. That probably means a change in the base view class, and I still need to check it. The casts then become redundant, and I drop them. I prefer this to keeping the casts or adding a typed getter in each view. The generic parameter already states the actor type, so one typed field covers every subclass at once. It also lets the compiler catch a view paired with the wrong actor, instead of a `ClassCastException` in the middle of a click handler.

Behaviour must not change, so I check each site. Validation still runs only when the view is editable or a name or email field is enabled. It still highlights the field, shows the localized required-field error and colours the title. The clear-on-pause method still nulls both the data-loaded and data-saved closures, mirroring `setNavigationActorClosures`. The message field still takes its hint from `getMessageFieldTitle()` and not from a localization key. The success path still shows the submit item, clears and focuses the message field, and calls `loadFormFields()`.

Anonymous classes are the edge case. In these callbacks `navigationActor` resolves to the outer field unless a local variable shadows it. In this view the callbacks use the name directly, so removing the cast keeps the same reference. The onboarding task list view does shadow it with a local `navigationActor`. There the outer `OnboardingTaskListActorView.this.navigationActor` qualifier has to stay, and only the cast goes. Its `instanceof OnboardingTaskPageActor` check on the local stays too, because that is a different actor, not the view's own type.

The same cleanup applies to the sibling views: user profile and messenger room page, which share the base class, and events page and onboarding, which extend `BaseHtmlPageActorView`. The events page also drops its cast on `getPageActorItem()`. That only compiles if the page actor's item getter is typed for the actor, which is probably part of the same generic tightening, and I need to confirm it there. The events page comment about the cast throwing on a non-`EventCatalogItem` is then out of date and should be revisited. Any view whose generic argument does not match the actor it is handed will now fail to compile. That is the point, but each one needs fixing.

Verification is mostly compile-time, but a few runtime behaviours are worth pinning. Submitting should hide the menu item, show the progress frame and call `saveFeedback` with the collected values. Required-field validation should flag empty first name, last name and email only when listed in `getRequiredFields()`. The data-saved closure should be registered on setup and cleared on pause. After a successful save, the view should reload form fields.